Exporting a period sheet asks for storage permission first. If the user refuses, they get a message explaining why it is needed. If they grant it, the export should carry on by itself and open the share sheet with the paycheck subject. Today only the refusal is checked, so nothing confirms that granting permission actually leads to a working export. The grant path is probably the one that breaks, and a user who accepts the prompt should never be left with nothing happening.

The current test, exportRefusedWithoutStorage, opens a period and taps send_button. It checks that the started permission request names WRITE_EXTERNAL_STORAGE, answers it with PERMISSION_DENIED, and asserts that the latest alert dialog shows message_permissionExternal. Nothing exercises the grant branch. In ShiftsFragment that branch runs new ExportTask().execute() with no argument, while the export probably needs to know which tab is selected. So I pass the position from the tab_layout TabLayout's getSelectedTabPosition(). I still need to check how ExportTask reads that argument.

For the test, I'd rather not copy the tap-and-answer sequence twice. I'll pull it into a private helper that takes the answer code. The helper taps send, idles, reads the request from getNextStartedActivityForResult, asserts the asked permission, and feeds back a result intent carrying that code through receiveResult. Putting GRANTED in the result intent is not enough, though. The export may check the permission again before writing, so on a grant the helper also grants it on the shadow Application. Otherwise Robolectric would still report it as missing.

I'm folding both paths into one test, storagePermission, because that matches what a user actually does: refuse, read the explanation, then tap send again and accept. It also checks that a refusal leaves nothing behind that stops the second tap from asking again, since the second call expects a fresh permission request. After the grant, the test takes the next started activity, reads its EXTRA_INTENT as the share intent, and asserts that its EXTRA_SUBJECT starts with paycheck_of. That pins down that the export really ran and produced a share, not just that the permission was accepted.